The Robolectric UI tests start screens and never close them. Once a test ends, its activities stay alive, along with any countdowns, handlers and pending backend calls. Those can keep running into later tests, so a test's result can depend on which tests ran before it. I want every screen a test opens to be shut down cleanly when that test finishes. Each test should then start from a clean slate, whether it runs alone or in the full suite.

Right now each test class calls Robolectric.buildActivity directly, for example in CouponsTest, HomeFragmentTest, AddressTest, RechargeOrdersTest, PlanRechargeTest, ViolationQueryTest and DataBindingTest. The controllers are thrown away after setup().get(), or handed back from static helpers like manager() and orders(). Nothing destroys them, so a MainActivity polling home data or a PayOilActivity running its seckill countdown can outlive its test. Its callbacks then land while a later test is waiting on the shared Backend or the main looper.

I would rather not add @After methods to every class, because each one would need to remember every controller it built, including those built inside static helpers. Instead I plan a static Ui.buildActivity that mirrors both Robolectric overloads, with and without an Intent. It records each controller it returns. A per-test JUnit @Rule, Ui.Screens, tears down whatever was recorded once the test ends. The helpers are static, so the registry has to be static as well, and the rule only marks where a test starts and stops. The Backend is a @ClassRule, so it should still be running while the per-test screens close.

Teardown has to cope with screens the test already moved along or finished itself. seckillOfferCountsDownAndStopsWithTheScreen probably stops its own screen, so the rule has to take each controller only as far as it still needs to go. DataBindingTest has no backend but still needs the rule. To check the result, the whole suite should pass in any order. A countdown test followed by another screen test should show no stray updates.